The test harness can start the app, but it has no way to go through the login screen the way a person does. We need a test that signs in with valid credentials and confirms that the dashboard opens, so that the main sign-in journey is covered.

AppHost can already launch the app through launchApp and a private start method. It has a settle step that lets the app finish its work and reports which activity ends up on top. What it lacks is a way to act on a screen. To write a sign-in test, I need to enter text into inputUserID, inputPassword and inputOrg, set the rememberMe checkbox, and press btnLogin. I would rather build this from small general helpers than hard-code a login routine. One helper, type, sets text on a TextView. Another, click, calls performClick and then returns the result of settle, so the caller gets whatever screen the click leads to, which may be a different activity. A signIn helper then puts these together, and later journey tests can reuse type and click on their own.

rememberMe is passed in explicitly and set either way, so a test never depends on the checkbox's default state. The first test signs in as E1002 with org "ent" and rememberMe off, and checks that the returned activity is HDFCDashboardActivity. That assumes this user has already accepted the terms and set a password. I still need to look at the seeded data to confirm it.